The method the collect handlers call after a successful collect request is named cancelWebTask. It does not cancel anything: it hides the loading indicator and flips the collect state and icon. The misleading name makes the success path hard to follow. It should be named for what it does.

In both RhdAcademyInfoActivity and ZixunInfoActivity, cancelWebTask hides loading and then swaps collectState between "1" and "2", setting the matching icon. Any other value is left alone. CollectResultHandler and AcademyCollectResultHandler call it only when the status code is 0. Otherwise they show the server message and keep the state, so the next tap resends the same value. The name suggests an abort, which invites someone to call it on failure or on cancellation, and that would flip the state wrongly. I rename it toggleCollectState in both activities and leave its body untouched.

Renaming is better than adding a second method that delegates, because a leftover cancelWebTask would keep the confusion alive. Every caller and every comment that mentions it has to follow: both result handlers, the class doc here, the note in AcademyCollectCallback about loading being closed twice, and the click-handler comment in ZixunInfoActivity. Other callers elsewhere in the project still need checking. Behaviour stays the same, so a test should pin down that only status 0 flips "1" to "2" and back, and that a non-zero status keeps the state.